The tap-text views don't build cleanly. Their lookups of where a word or space occurs in the text call `StringSearchKt.indicesOf` in a form that doesn't match what that helper exposes. The code needs to compile again so that tapping words and splitting lines on spaces keep working.

In `TapTextView`, the text is searched twice. Once is per word in `resultSet`, to find every start index. The other is over the text returned by `getTextSingleLine()`, to find each space so the line can be cut into segments. Both calls go to `StringSearchKt.indicesOf` with two extra trailing arguments, `false` and `2`. That `2` looks like a default-argument bitmask, not a real parameter. It probably fits the synthetic `indicesOf$default` entry point rather than `indicesOf` itself, so the call doesn't resolve. The sibling `TrainingTapTextView` has the same two calls. The other modules also point at helper classes for string building and `Intrinsics` that probably don't exist in the build.

I'll point these calls at `indicesOf$default` and keep the same arguments. That leaves search behaviour unchanged: case-sensitive, because ignoreCase stays `false`. Rewriting the calls to pass every parameter explicitly would be the other route, but I'd have to confirm what the full signature of `indicesOf` is first, so I'll leave that. `indicesOf$default` still needs a check that its parameter list accepts these four arguments. I'll make the same change in `TrainingTapTextView`. The existing comment about stripped CRs shifting offsets against `getText()` still holds, and I'm not changing it. A test should check that searching a text with repeated words returns every start index, and that spaces in the single-line text split into the expected segments.